The item adapters cast every `findView(holder, id)` result by hand, as in `(TextView) findView(...)` and `(ImageView) findView(...)`. In `RouteSummaryAdapter`'s bind method, nine lookups in a row each repeat the type they are assigned to. This makes the binding code noisy and easy to get out of step when a declared type changes. The lookups should read cleanly, with no casts, and each adapter should bind exactly as it does today.

Right now the bind method in `RouteSummaryAdapter` looks up its views through `findView(holder, R.id...)`. Each result is then cast to the declared type: `ImageView` for `iv_logo` and `TextView` for the title, state, count, sum and progress fields. Every line states the type twice. Many sibling adapters share the pattern, including `GoodsSortDetailAdapter`, `SalesSupplyDataAdapter`, `GoodsInDataAdapter`, `InventoryInputDataAdapter`, `BasicInfoAdapter`, `QuotGoodsItem` and `OrderDetailAdapter`. So fixing it at the call sites one adapter at a time is the wrong level.

I want the lookup helper to infer its return type from the assignment target. Then `TextView tv_title = findView(...)` compiles without a cast. The casts can only go once that helper is generic in its return type. I still need to confirm where `findView` lives, probably in `BaseItemDelegate` or a shared base, and make that change there. The unchecked cast moves into the helper, where it is written once. I could instead add a typed helper per view kind, but that multiplies methods and still leaves the call sites naming the type twice. Call sites that assign to plain `View`, such as `v_root`, keep working with the same call.

Runtime behaviour should not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. One subtlety is a call whose result is used directly rather than assigned, because inference then falls back to the bound. I should check for such callers. Every other adapter and file that calls `findView` with a cast should get the same cleanup. The main check is that the project compiles. A bind test, for example one asserting that `tv_title` shows `t.name`, would confirm behaviour is unchanged.